Every test that opens the home screen currently waits on its own condition. Some wait only for a non-empty shop name. Others wait for one hardcoded shop name. The order tests also wait for the table list. Because of this, a test can tap a Home tile before the tables have loaded, and the helpers are copied from file to file. A second problem is toasts: after waiting for one, some tests must clear the recorded toasts by hand, or a later wait could match the old toast. Tests should wait on one shared, complete Home readiness condition and never clear toasts manually.

Right now waitForToast polls ShadowToast.showedToast until the text appears, and Robolectric keeps every toast it has recorded. So if two waits use the same text, the second one passes at once on the old toast. GoodsTest and FinanceTest work around this with ShadowToast.reset() calls placed by hand. I'll make waitForToast call reset itself once its wait succeeds. Then every wait needs a fresh toast, and those manual resets and their imports can go. The catch is that a test can no longer assert on a toast that an earlier wait already consumed. That seems fine, but the other callers still need a look.

Home readiness gets copied around in different forms. GoodsTest checks only for a non-empty home_shop_name. HomeTest compares against the literal "小满川菜馆". OrderTestBase also checks, through reflection, that mAllTableInfo is non-null. A non-empty name is a weak signal, and the literal breaks if the fixture changes. I'll put one helper in AppTestBase. It opens HomeActivity through controller and waits until the shop name equals Store.str(server.store.shop, "shop_name") and mAllTableInfo is set. It returns the ActivityController, because OrderTestBase keeps the controller while the others only need get().

Once that helper exists, the ReflectionHelpers import moves from OrderTestBase into AppTestBase, along with imports for HomeActivity and Store. GoodsTest's openManage and menu, HomeTest's opener, and openOrders each call the helper. The tests themselves should show that waiting for a repeated toast text really waits for a new toast, and that taps on Home tiles happen only after both the shop and the tables have loaded.